SingleProductHomeAdapter and SingleProductListAdapter each carry their own copy of the logic that pauses the exposure countdown while the list is off the window and restarts it when the list returns. The two copies can drift apart. One shared piece should hold this behaviour, so both adapters pause and resume their timers identically and a fix only has to be made once.

Right now SingleProductHomeAdapter keeps a View.OnAttachStateChangeListener field plus a restartTimer helper. On attach to the window it cancels and restarts `timer`, and on detach it cancels it. In onAttachedToRecyclerView it registers the listener and restarts the timer at once if the RecyclerView is already attached to the window. In onDetachedFromRecyclerView it unregisters and cancels. The Kotlin SingleProductListAdapter does the same thing with `countDownTimer`. I'll move this into one abstract Java class in the adapter package that implements the listener itself. It reads the timer through an abstract `timer()` accessor and exposes attach and detach for the two RecyclerView callbacks. Making `timer()` abstract matters because the field is reassigned and can be null. The class has to read the current value on every event rather than capture the timer once.

The null checks stay, so an adapter with no timer yet is left alone. Behaviour should not change. A test should check that attaching to an already-attached list starts the timer, that window detach and adapter detach both cancel it, and that reattaching restarts it.